Zen space calls only carry a bearer token if something has already fetched one ahead of time. Tests and the app have to sign in by hand first, and an expired token makes calls fail. The token should be fetched when first needed and renewed after a 401, so callers never obtain it themselves.

Right now the ServiceCreator interceptor only attaches whatever token is already saved. So ChallengeGoalSettingActivityTest has a @Before that runs NetUtils::obtainToken on a single-thread executor and waits up to 10 seconds. The home tests also call NetUtils.obtainToken() in their setup. An expired saved token is never replaced, so the server keeps answering 401. My plan is to have the interceptor ask for a token before any request except v1/auth, and add an OkHttp authenticator that retries a 401 once with a fresh token. Both run on the call's own thread, which removes the executor workaround. A shared lock around renewal keeps parallel calls from each fetching a token. Inside the lock, if the saved token differs from the one sent, it was already renewed and I can just use it.

Edge cases: the auth request itself must never trigger renewal, or it would recurse. A second 401, which shows up as a non-null priorResponse, has to end the call. With this in place, the manual sign-in in this test, the home tests and their unused imports can go. A test should save an expired token, call getAccountInfo, and check that the call succeeds and the saved token is no longer "Bearer expired".